Channel names are referenced through several different enclosing types and packages: ChannelConstants.ChannelName from com.v2.clsdk.common, and others from tg and channel. Callers should all use the single channel-name type the player SDK now provides, so channel values agree and the code compiles against one SDK definition.

IMultiPlayerConfig declares channelName as ChannelConstants.ChannelName and defaults it to CHANNELNAME_NULL. Its implementers and consumers reference the channel type through mismatched imports. GunBallCameraConfig imports ChannelConstants.ChannelName, SdCardDownerActivity imports tg.ChannelConstants, and the players import channel.ChannelConstants or channel.ChannelConfig. The interface and its users need one type, so I point the interface at ChannelName in com.v2.clsdk.player, next to VideoOrientationConstants, which is already imported from there. I keep the CHANNELNAME_NULL default so configs that don't override it behave as before.

The constant names CHANNELNAME_NULL, CHANNELNAME_GUNBALL and GUN33 to GUN55 stay the same, so only the qualifier changes at each call site. The other files have to switch their imports together with this one. Several of them also move config and delegate imports into the com.arcsoft.privarex package. A test could check that every overriding config and setUseChannel call compiles against the new type, and that the default is still CHANNELNAME_NULL.